The Globals helper class has several small robustness problems that show up as crashes or wrong output in the app. Timestamps from getDataHora use a 12-hour clock without AM/PM, so afternoon times look like morning ones. The services menu can come back null when the dashboard has no menu. Upload-bandwidth lookup crashes when there is no active network. Notification counts crash on non-numeric values. A progress indicator can stay on screen after one request finishes. External-URL lookups silently do nothing for some result codes. All of these should degrade gracefully instead.

getDataHora applies the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour field and nothing marks AM or PM, so 14:30 prints as 02:30. That is ambiguous for anything shown to users or sent to the backend. Switching to HH gives a 24-hour clock and keeps the output the same length, so I prefer that to appending an AM/PM marker that downstream parsers may not expect.

The services-menu getter returns Globals.mDashboard.servicosMenu directly. It does the same with the servicosMenu parsed from the locally cached dashboard JSON. Either can be null when the server omits the field. The catch only covers a NullPointerException thrown inside the getter; a null return goes straight to callers that probably iterate it. The method already has a fallback servicosMenu local, returned in the catch, so I reuse that for both the live and the cached dashboard.

The upload-bandwidth method calls getNetworkCapabilities on the active network. That returns null when there is no active network, and the next call throws. Returning 0 in that case is a natural "no bandwidth" value. In getQuatidadeNotificacao, Integer.valueOf on qtdNotificacoes throws NumberFormatException on an empty or non-numeric string. I guard it with Validacao.isNumeric; on failure it falls through to the method's existing default return rather than adding another one. Catching the exception would also work, but a check reads clearer and matches helpers the project already uses.

Two callback paths need attention too. In the request whose response handler shows a ShowWarningMessage on failure, the progress indicator is never hidden on that path. I call activity.hideProgress() at the end of the response handling so it runs whatever the outcome; I should check that no earlier branch already hides it in a way that would conflict. In the external-URL callback, only RESULT_TOKEN_INVALID and RESULT_ERROR call caller.onURLExterna with nulls. Any other result code leaves the caller waiting forever. I turn the last branch into a plain else so every non-success result notifies the caller with the message.

For tests, I want to pin down the following. getDataHora should format an afternoon time with an hour above 12. The menu getter should return the fallback when servicosMenu is null, both for the live dashboard and for the cached JSON. The bandwidth method should return 0 with null capabilities. getQuatidadeNotificacao should not throw on "" or "abc" and should return the default. The external-URL callback should invoke onURLExterna for an unexpected result code.